The test where a unit holding cover behind a wall steps out to peek at a target it can no longer see does not reflect how a unit comes to be in cover. A unit takes cover after losing sight of a target, so its memory of recently seeing that target should be part of the setup. The test should model that state, so that it checks the real peek behaviour and does not depend on whatever default "last seen" value the unit starts with.

The peek test places the unit, sets its target with m_6710_, sets the cover block and the HOLD_COVER state, then counts how long the unit stays on the spot one block east and whether it lands a hit, with three tries allowed. It never says when the unit last saw its target. The peek logic probably uses that tick to decide whether the target is still worth peeking for or should be dropped. With the value left at its default, the unit may treat the sighting as long ago. It would then give up or do something else, and the test would fail for reasons unrelated to peeking.

The fix is to call setLastSeenTargetTick with the current level time from m_46467_ during setup, right after entering HOLD_COVER. This makes the sighting fresh. I choose this over loosening the test's tolerances or adding tries, because those would hide the gap in the setup without modelling the real state. Because setup runs on each try, the tick is refreshed each time as well. I also reword the doc comment to say the unit took cover earlier and its target is now out of sight. The assertions stay the same: the unit holds the spot east of the wall for the set time and lands a hit.